There are three problems with the audio player screen. First, an item with neither a title nor a uri produces share text that is just the "listening to" wrapper around nothing. It should produce an empty string instead. Second, after the colours are applied, the shuffle and repeat icons can show the inactive state even when a mode is on. Third, stopping the screen while the service bind is still in progress leaves that bind in place, and the time-label blinker keeps running. The wanted behaviour is for the screen to stop cleanly and start again correctly.

describeItem builds the text from the title, the bracketed artist, album and year, and the uri for web items. If none of these are available, the text is "". The method still returns getString(R.string.listening_to, text) in that case, so callers get a wrapper phrase with nothing in it. I'll return "" when the text is empty and only wrap a non-empty result. I'll also update the Javadoc, which currently says the result is always wrapped. Callers of describeItem probably check for emptiness or fall back to something, and I still need to check what each one does with "". A test should check two things. Title "Rain", artist "Duo", no album and year "1999" should still give the wrapped "Rain (Duo, 1999)". An item with no title and no uri should give exactly "".

The colour-applying method ends by setting the text colour on totalView. It does not refresh the shuffle and repeat indicators afterwards, so their state can be lost. I'll call updateModeIndicators as the last step of that method, so the icons always match the current modes after a recolour. A test could turn shuffle on, apply the colours, and check that the icon still shows the active colour.

In onStop, the code only unbinds when serviceBound is true. If the bind has been requested but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. Both flags are cleared after unbinding, so including serviceBinding in the check fixes this. I'll also call stopBlinking before unbinding. The blinker should not run while the screen is stopped, and onServiceConnected starts it again for a paused player.

The live-stream metadata callback must still pass item and downloadResult to showTrackInfo. Whatever class replaces the inline callback needs a look to confirm it does exactly that.